In the Início › Listagens menu, the two forecast print links are swapped. "Previsão de receita orçamentaria" opens the expense disbursement schedule, and "Cronograma de desembolso mensal" opens the revenue forecast. Each link should print the forecast its caption names, so users stop getting the wrong report.

Right now the mouse listener on labelPrevisaoReceitaImpressao calls clickImprimirPrevisaoDespesa. The listener on labelCronogramaDesembolsoMensal calls clickImprimirPrevisaoReceita. The handlers are crossed between the two labels. The handlers themselves look fine, so I only swap the two calls inside the MouseAdapters. I don't rename the labels or change the handler bodies. That keeps the fix small and leaves other menus that may reuse those handlers alone.

A test should click each label in the MenuPanel and check the title of the DlgImprimirPrevisao dialog that opens. The revenue link should give "Previsão mensal da receita" and the disbursement link "Cronograma de desembolso da despesa". For that, the assertAbre helper in FrmPrincipalTest has to return the Window it found instead of returning void. It still closes the dialog, because the dialog is modal, and the caller only reads the title. I also need to import Dialog and DlgImprimirPrevisao there.